The SDK's main entry points have names that say nothing: the global holder, the API client, the screen model, and fields such as the access token, logout listener, data manager, current user and local store all have short letter-and-number names. The sample program and tests that exercise the biometrics migration and logout flow are hard to read or maintain, because each call needs a lookup to learn what it touches. I want these classes, fields and methods to have descriptive names, with the sample updated to match. Behaviour and printed output must stay exactly as they are.

The sample builds a stub API server and wires it into the global holder `c_2`. It puts a `d_2` client in `c_2.h`, sets `c_2.h.c_4` to the token, and sets `c_2.b` as the logout callback. It then creates a `User`, moves data into memory through `c_2.j`, and saves an `a0_2` screen. It toggles biometrics on and off, counts stored screens with `c_2.c.q()`, deep-copies a screen, and finally calls `User.logOutBackgroundTasks()` and prints `c_2.u`. The flow is sound. The trouble is that none of these names tell a reader what each piece is, so the example fails at the one job it has: showing how the SDK fits together.

The cause is only naming, so I plan a straight rename with no change in behaviour. The holder becomes `Members`, with `api`, `logoutListener`, `dataManager`, `store` and `user`. The client becomes `MembersApiClient`, with `accessToken`. The screen model becomes `Screen`, the store's `q()` becomes `loadScreens()`, and `h()` becomes `clearCache()`. I also considered adding readable aliases or wrapper accessors next to the old names. I reject that, because two names for the same static field would let code drift between them, and the sample would still teach the unclear ones. Plain public fields also match how the tests already poke at state directly, for example `manager.dataInMemory` and `secureScreenByNames`.

This is a cross-file change. `User` reads and writes the current user, calls the store's cache clear, and checks the no-database switch, so it moves to `Members.user`, `Members.store.clearCache()` and `NoDatabaseMode.isOn()`. Its helpers for JSON text and named threads get readable names too. `DataManagerTest` and `UserTest` need new imports and references: `Screen` in `Select().from(...)`, `Members.user`, and `NoDatabaseMode.noDatabase`. The comments in `User` that name the old fields need rewording. The sample's imports move from the old data and api classes to `Screen` and `MembersApiClient`. The rest of the project probably has more references that need a sweep before this compiles.

Some things have to stay exactly as they are. The thread names passed to `MembersTestSupport.join`, "DataManager migrateToDbAsync" and "User_logOutBackgroundTasks", are string lookups, not symbols. A rename tool will not touch them, but they must still match whatever names the threads are created with. `Screen` keeps its ActiveAndroid mapping, so only the Java type name changes. The sample's printed labels stay word for word, so anyone comparing output sees no difference.

For tests, I want the existing assertions to keep their meaning under the new names. Turning biometrics on should empty the in-memory maps and write the user and screens to the database. Turning it off should bring them back and leave the screen and field tables empty. `createUserWithData` should set `Members.user`, and in no-database mode it should leave existing rows alone. After logout, `Members.user` should be null and the store should report no screens. If those pass unchanged apart from identifiers, the rename has kept behaviour intact.